The interface that stores the SDK configuration is called TemplateHolder, but it holds an SdkConfiguration, and every consumer already names the injected field configurationLocalDataSource. Rename the interface so its name says what it holds and matches how callers refer to it. Keep behaviour and the getTemplate/setTemplate methods unchanged.

TemplateHolder is a Java interface in the storage2 package with getTemplate and setTemplate over an SdkConfiguration. ConfigurationHolder implements it with a ReentrantLock. The container exposes it as connectionRegistry, and ConfigurationRepository, ChatSocketClient, UploadClientProvider and GraphqlClientProvider take it as configurationLocalDataSource. The type name and the parameter name disagree, which makes the code harder to follow. I am renaming the interface to ConfigurationLocalDataSource to match the field name. The other option, renaming every field to templateHolder, would spread a misleading name further.

This is a pure rename. The method names stay as they are, so ConfigurationHolder's logic and all call sites keep working. The interface file moves to the new name. I update the implementing class, the import and property type in the container, and each consumer's import and constructor type. I should search for any leftover TemplateHolder references, such as test doubles. Existing tests should compile and pass unchanged. No new behaviour needs testing.